Many accessor and print methods in FVPRegister and similar model classes assign a value to a throwaway local variable and then return it right away. This clutters the code and trips static-analysis warnings about needless temporaries. The methods should return the expression directly, with exactly the same behaviour.

In FVPRegister, four methods follow the same pattern. getPackedDimension, getUnPackedDimension, print and printSystemC each store the result of getPackedRange, getUnPackedRange or getName in a local such as range or str and return it on the next line. The local is never read again or changed, so it adds nothing. The same habit appears across FVPNet, FVPPort, FVPParamDecl, FVPTaskOrFunctionDecl, FVPInterfaceReference and several other classes, so I am cleaning up each affected file the same way rather than only this one.

The fix is to return the expression directly. I am not merging these methods into their delegates or removing the aliases, because other code probably calls both names. Evaluation order and null handling stay the same, since the expression is identical and is evaluated once either way. This is a pure refactor, so existing tests should keep passing unchanged. I only need a quick check that each rewritten return expression matches the original one exactly.